When someone edits the plugin's config file and runs /bcreload, the edits do not show up. A message changed on disk, such as the heal message, never reaches the next command, and the edit may even be lost. After a reload, commands should use the edited values.

Today CommandBCRELOAD calls plugin.saveConfig() first and plugin.reloadConfig() second. The save writes the in-memory config back to disk, which probably overwrites whatever the user just edited. The reload then reads that overwritten file. On top of that, the command executors are built once in registerCommands. They probably copy their messages out of the config when they are constructed, so even a correct reload would not reach them. My fix is to reload first and save afterwards, which keeps the file intact. Then I call registerCommands again so fresh executors read the new values. For that, registerCommands in BaseCommands has to become public. The other option is to make every executor read the config on each call, but that means touching every command class.

The test edits heal_message in plugins/BaseCommands/config.yml. It then runs /bcreload and /heal as alice, a player with the reload and heal permissions. It checks that alice gets the reload message followed by the edited heal text. It also checks that the edit is still in the file afterwards. The refusal paths need to stay pinned too. bob, who lacks the reload permission, should get no_permission. And /bcreload with an argument should give too_many_args.